The game-line parsing in AsyncGame uses throwaway names, `x` and `xspl`, for the header text before " - " and its space-split tokens. That makes the parser hard to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

The parser collapses double spaces and finds " - ". It takes the text before that marker, or the whole line if the marker is missing, and splits it on single spaces. Then it walks the tokens with a `next` cursor. The tokens are the game id, an optional game-name token (skipped when it equals `Factory.getAsyncGameName()`), the current player number, the last move (a value starting with "19" becomes "---"), the create date, and then every remaining token as a player name. `iAmId` is set when a name matches `user`. The parsing is fine. Only the names `x` and `xspl` say nothing, so I'm renaming them to `head` and `parts`.

This is purely a rename, so I'm changing no logic, indexing or string literals. Every use of the old names, including `parts.length - next` for the player array size, has to be updated. An existing or simple test should still pin down the behaviour on a line with and without the game-name token: the same gameId, currentPlayer, lastMove, createDate, playerNames and iAmId as before.